In StorageDetector, the loop that picks the external storage directory uses the variables `path1` and `path2`, which say nothing about what they hold. This makes the selection logic hard to follow. Give them meaningful names and leave the chosen directory exactly as it is now.

The selection loop walks `possible`, storing each entry in `path2` and checking it against `knownExternalPaths`. On the first match it copies the entry into `path1` and stops. Afterwards, if nothing matched and `path2` is non-empty, `dir` becomes `path2`, which is the last candidate visited. Otherwise `dir` becomes `path1`. The comment above this explains the intent, but the names don't. I'll rename `path1` to `knownPath` and `path2` to `candidate` so the code matches that comment.

This is a rename only. The loop bounds, the break conditions, the TextUtils.isEmpty checks and the fallback rule all stay the same. When `possible` is empty, both variables stay null and `dir` ends up null, just as before. The variables are declared inside this method, so no other code should need to change. A test can still pin down the example in the comment: ["/mnt/a", "/mnt/b"] with no known match gives "/mnt/b", and the first known candidate wins when one exists.